The monster code is hard to follow because many names in the base monster class say something other than what the values do. The field fed into setLevel is called state2. Movement speeds are called detectX and detectY. The method that walks a monster to its formation slot is called tryDodge. The aggro-range check is called weakHero, and an out-of-sight check is called heroNearby. The spawner's respawn fields and the queue counters are misnamed in the same way. I want names that match the real meaning, so the AI and spawn logic can be read and changed safely. Behaviour must stay exactly the same.

The class stores the constructor's last argument in state2. It passes that value straight to setLevel, which switches on it to set the sight box and other per-level values. act() and drawSprite() branch on the same field. It behaves as a level in every use, so I'll rename it to level. The constructor parameters also mislead. The one called level is what gets passed to super as the depth, and index is the animSet. I'll rename them to depth, animSet and level so each one matches where it goes. params[11] lands in attackPower, but nothing I can see uses it as attack. It is probably a gold reward, so gold reads better.

detectX and detectY have nothing to do with detection. They are stats[19] doubled, and stats[19] is set to 3 just before, so both become 6. Bow and Hero2 copy them back into stats[19] depending on whether the direction is vertical, and Hero2 multiplies them by 5 to get a walk step. They are per-axis speeds, so speedX and speedY. Since these fields are public and those subclasses touch them, Bow and Hero2 have to be renamed together with the base class.

In think() and decide(), weakHero is just "within aggroRange on both axes", so it becomes inAggroRange. heroNearby is true when the hero is beyond the sight box on either axis, which is the opposite of its name, so it becomes heroOutOfSight. tryDodge does not dodge. It steers toward slotX and slotY, so I'll call it walkToSlot, and Monster2's call has to follow. In the formation code, step counts clashes with other queue members, so I'll call it clashes. The counters amountN, amountS, amountE and amountW don't match their queues: queues 2 and 3 are used for vertical player directions, and queues 0 and 1 for horizontal ones. Names describing the side, left and right versus below and above, fit better, though the exact orientation is probably worth a second look. I'll also drop the needless local alias m in act() and use this directly.

The spawner re-arm loop reads spawner fields that are package-private and badly named. delay is compared against this.depth and handed to setDepth, so it is bodyDepth. cooldown2 is params[15] times 4000 and gates respawn, so it is respawnDelay. lastFire is stamped when the body dies, so it is deathTime. Those changes belong in the spawner too, along with isBlocked becoming isClear, since it returns true when the feet don't overlap. Monster2 declares its own public level field holding params[17]. With a private level now in the base class, that would be confusing to read even though it doesn't clash, so it becomes sheetVariant.

The one edge I need to watch is shadowing. setLevel's parameter is also called level, so the assignment must use this.level or the field never updates. Everything else is a pure rename. No comparison, constant or branch should move. I'll keep the rolls as they are: below 4 times stats[4], 100 minus idleCount times 5, and the +28/−56 clash offsets. Other subclasses or callers that reference the old public names still need a search.

A test should confirm nothing changed. A constructed monster should still have speedX and speedY at 6, and level should equal the last constructor argument. decide() should pick action 0 when the hero is out of sight. The formation slot offsets after one, two and three clashes should match. The spawner should rearm only after respawnDelay has passed since deathTime.